The developer options on the debug home screen include a switch for shake-to-open-debug, but shaking the device does nothing because the shake manager is never started when the app initializes. Turning the switch on and shaking should bring up the Jalvovel debug page, the same as the jalvovel://debug_model route or the link on the debug page. Testers depend on this to reach debug tools quickly on a build without navigating menus.

The debug component has a shake manager behind an `IShakeApi` interface, and the developer-options switch `scShareDebug` in the `developerRecord` section is meant to control it. `JalvovelIotApiInit` brings up logging through `appEnvApi()` and registers components, but it never reaches the shake manager. So nothing probably starts listening to the accelerometer, and the switch has no effect. My fix is to expose the shake API on the Hilt entry point, through a new `shakeApi()` method, and call `initShakeMgr()` in `JalvovelIotApiInit` right after `initLog`. This keeps startup wiring in the one place that already handles the other debug APIs. The alternative is to start the shake manager lazily from the debug activity, but then it would only work after someone had already opened the debug page. The generated component factory needs the matching `shakeApi()` override that returns `getShakeMgr()`.

I am relying on `initShakeMgr` reading the switch's saved state, so that turning the switch on starts listening. That still needs a check in the manager itself, as does what happens when the device has no accelerometer.

The job test in `DebugToolsJobTest` should pin the whole path down. It registers a shadow accelerometer with the `SensorManager`, clicks `scShareDebug`, and sends one sensor event with a strong x reading of (20, 0, 9.8). It then idles until an activity starts and asserts that the started activity is `DebugModeActivity`. The sensor has to be registered before the click, in case the manager registers its listener when the switch turns on. The class doc should also list a shake as one of the routes into the debug screens.